The label filter dialog and the other screens still cast every findViewById result by hand. They also repeat other casts and lookups that the compiler no longer needs. This clutters the code and trips lint warnings about redundant casts. I want that noise gone in this dialog and across the touched classes, with no change to how anything looks or acts.

In LabelFilterDialog's onCreateView, each view is fetched with an explicit cast. That covers titleText, labelList, cancelButton, applyButton, emptyLabelsText and clearButton, cast to TextView or RecyclerView. Since findViewById is generic in the AndroidX/platform versions this project builds against, the return type is inferred from the assigned field. That makes the casts redundant. DialerBottomSheet already relies on this inference for smsFab and whatsAppFab, so bringing the dialog in line is purely mechanical. The night-mode color logic, the layout manager setup and the labels list stay exactly as they are.

The only risk is type inference. That is fine here because every target is a typed field, not a chained call or a raw View argument, so the inferred type matches the old cast. The same sweep goes through LabelAdapter's view holder. It also covers DialerBottomSheet's keypad and number fields and the Context/CharSequence casts there, plus the duplicate getCachedView reassignments in CsvToVcfFileActivity. Nothing needs a new test. The existing UI flows should simply behave identically, and a compile plus lint pass confirming the redundant-cast warnings are gone is the real check.